In the work-order organisation picker, the local variable that holds the position of the last "|" in the selected path is named `len`. That name suggests a string length, which makes the path-trimming logic misleading to read. It should be renamed to match the sibling org and daily-record code, with no change in behaviour.

In both branches of the click handler, the one taken when `isFirstNoSub` is set and the one taken when `itemPosition != position`, the code calls `userSubCompanys.lastIndexOf("|")` and stores the result in `len`. It then keeps `substring(0, len + 1)` and appends `selectedItemName`, so "B|C|D" becomes "B|C|E". The value is an index, not a length. When the string has no "|", it is -1, and `substring(0, 0)` gives an empty prefix. A reader who sees `len + 1` could easily take that for an off-by-one.

I'm renaming it to `lastIndex` in both places. That matches the names I'm giving the same idea in `DailyRecordFragment` and `DailyRecordOrgListFragment`, where the names were `n` and `positons`. I'm not rewriting the expression into the ternary form the daily-record org-list fragment uses, because the current arithmetic already handles -1 correctly, and this should stay a pure rename. The existing behaviour to pin down is replacing the leaf segment, including when the path has no separator.